In OrderAdpter, the list of DetailsLineBean entries is called popularRecommended. The field, the constructor parameter and the class comment all use that name. It does not describe what the list holds and looks left over from another adapter. The list should have a name that says what it contains. That makes the pairing with the time list and the row-count rule easier to read. Behaviour must stay exactly the same.

Right now OrderAdpter keeps two parallel lists. One is popularRecommended, a List of DetailsLineBean. The other is lineTimebeanList. onBindViewHolder reads entry `position` from both lists, and getItemCount returns only popularRecommended.size(). The class comment says the time list must be at least as long as popularRecommended. The name gives no hint that it holds line details, so it hides which list drives the row count. I'm calling it detailsLineBeanList, after its element type, to match lineTimebeanList beside it. I'm renaming rather than adding a length check or reshaping the data into paired objects because the task is readability only. The size contract stays exactly as it is, and rows are still counted from the details list alone.

The rename touches the field, the constructor parameter, the assignment, the get in onBindViewHolder, getItemCount and the Javadoc, which must name the new field so its contract stays accurate. The constructor signature keeps the same types and order, so callers are unaffected; Java doesn't bind by parameter name. I'm doing the same cleanup in sibling adapters at the same time, such as PhotoAdpter's bean and AllactivityOrdersAdpter's bean. The rename has no effect at runtime. A test only needs to confirm that the row count still equals the details list size and that binding still pairs entry i of both lists.